The screen classes are cluttered with casts on every texture and font lookup. Each call to GameActivity's texture map gets a TextureRegion cast, and each call to its font map gets a Font cast, and the imports exist only for those casts. The casts add noise, hide what the lookups really return, and make each new screen copy the same pattern. Callers should be able to use these lookups directly, without casting, and the files should drop imports they no longer need. The same cleanup applies to the redundant string construction in GameActivity's folder setup.

Right now this select-mode screen builds its two buttons, shapes and numbers, as anonymous Sprite subclasses. It passes each one a region taken from GameActivity.get().getTextures().get(...) and casts it to TextureRegion. It also creates an AlignedText label for each button, with a font taken from GameActivity.getFonts().get("g72brown") and cast to Font. The only reason the Font and TextureRegion imports are here is to support those casts. PauseScreen and SplashScreen follow the same pattern.

The casts are only redundant if the two lookups already return the right types, meaning the maps behind getTextures() and getFonts() are declared with TextureRegion and Font values. I still need to check those declarations in GameActivity before deleting anything. If either map is raw or holds Object, taking the casts out will stop the screens from compiling. In that case the real fix is to give the maps proper generic types, not to leave the casts in place. Typing the maps is better than keeping casts at every call site, because a wrong entry would then fail when it is added to the map, not later at some distant cast.

Once the casts are gone, the Font and TextureRegion imports in this file become unused and should go. The same is true in PauseScreen, and for the TextureRegion import in SplashScreen. I'll make the matching edits there so the codebase stays consistent. This includes the Text for the main-menu link in PauseScreen, which uses the "g40" font. While I'm in GameActivity, the folder array wraps a concatenated string in new String(...). The concatenation already produces a String, so the wrapper adds nothing and can be removed. The trailing slash stays, as the comment there requires.

Nothing about behaviour should change. The coordinates, rotations, alpha values, touch handlers and attach and register calls all stay as they are. The edge case to watch is a missing key: get returns null either way, so removing the cast doesn't change what happens there. The real check is that the project compiles with no unchecked-cast warnings at these call sites. A smoke test should then open the select-mode, pause and splash screens and confirm their sprites and labels still render and respond to touch.